The accessors that activities and fragments use to reach the Room DAOs and the image loader are misnamed. getDatabase returns the cart DAO, getMenuDao returns the delivery-charge DAO, getSettings returns the menu DAO, and getPresenter returns the image loader. Fragments wrap these under yet other names. Every call site reads wrongly, so it is easy to pass the wrong DAO. Each accessor should be named after the thing it returns.

In NavigationComponent and BaseActivity, the method names do not match their return types. getDatabase gives a CartDao, getMenuDao gives a DeliveryChargeDao, getSettings gives a MenuDao, and getPresenter gives an ImageLoader. BaseFragment adds a second set of wrong names: getLocalDatabase, getCartDatabase, getUserDatabase and getCartManager. Its comments have to explain the types. In this test, presenter() passes main.getMenuDao() as the second argument, and that is really the delivery-charge DAO, so it is hard to tell whether it is correct. I am renaming to getCartDao, getDeliveryChargeDao, getMenuDao and getImageLoader, using the same names in the interface, the activity and the fragment. Adding aliases would keep the confusing names around.

Renaming has a trap: getMenuDao changes its meaning rather than going away. Any caller I miss gets a MenuDao where it expected a DeliveryChargeDao, so it no longer compiles. So I have to update every call site in the same pass: PresenterFactory.createPresenter calls, createPromotionPresenter, the PromotionDataSourceImpl construction, PromotionAdapter, and these tests. Argument positions stay the same; only the names change. The tests already check cart contents through the cart DAO, so their waits should behave exactly as before.